When a work history record has more than one filled location field, updating one location mapping overwrites every location mapping that shares that work and work history. Each update should change only the row for its own location field spec, so other fields keep their values.

The update path in FormWorkLocationDao builds its where clause from local_Work_id and local_work_history_id alone. That pair identifies a work history entry, not one location field. If a form has several location fields under one history entry, every row in form_to_work_filled_location_mappings matches, and the last update writes its values onto all of them. Those rows probably differ by work_location_field_spec_unique_id, and that value is already in the ContentValues being written.

I'll add a condition on work_location_field_spec_unique_id to the clause. I'll pass its value as a selection argument taken from values, not concatenate it, since it is a string id. The two numeric ids keep their existing concatenation so the change stays small. If values lacks the spec id, the argument is null, which is worth checking on the calling side. A test should save two mappings with the same work and history ids but different spec ids, update one, and confirm the other row is unchanged.